The network-consultation send path in ShowImageActivity carries needless boilerplate. sendInQuiryBuildJSonData copies every parameter into a second local just so the delayed Runnable can reach it, and the JSON builder routes the message text through a throwaway variable. The service's start command does the same with its sticky flag. I want this tidied so the code reads plainly, with identical behaviour.

Today sendInQuiryBuildJSonData takes DiagnoseRecordId, FileName, ContentType, sendMessageText and FilePath as plain parameters. It then declares five final locals with a "2" suffix so the anonymous Runnable posted to mHandler can capture them, and passes those copies to getInQuiryBuildJSonParam. Marking the parameters themselves final gives the Runnable the same values and lets the duplicates and their explanatory comment go. Nothing else in the method reassigns these parameters, so final is legal, and the values are identical because each copy was taken straight from its parameter. In getInQuiryBuildJSonParam the text-message branch, where ContentType == 1, assigns sendMessageText to a local Content only to put it under the "Content" key. Putting sendMessageText in directly yields the same JSON.

In MessageService.onStartCommand, flagValue is set to START_STICKY and is, in the lines I can see, only read when passed to super.onStartCommand. Passing START_STICKY inline gives the same call, though I should confirm nothing between the declaration and the return touches flagValue. None of this changes behaviour. A check should show the built JSON still holds DiagnoseRecordId, FileName, ContentType and, for text messages, Content equal to the sent text, and the image branch for ContentType 2 should still read from FilePath. The service should still pass START_STICKY into super.onStartCommand as before.